When the saved "BBF" settings record is shorter than a full save, loading it fails partway through. Some settings, such as language, music and vibration, are already overwritten by then, and the call still reports that defaults were used. A short record should be ignored entirely so the game starts cleanly from defaults.

Right now the loader reads "BBF" and, if the record is non-null, starts copying bytes into static state: languageIndex, musicOn, vibrationOn and then the rest. When the record is truncated, an index runs past the end. The catch then sets err = true, but the earlier fields keep the values from the broken record. The caller treats err as "defaults in effect", so the result is a mix of half-loaded settings and defaults. I want the length check to happen before anything is assigned. Requiring buf.length >= 1144 means a short record goes down the same not-loaded path as a missing one. The catch stays in place for other read failures, and I'll reword its comment to match.

The value 1144 has to equal the number of bytes saveSettings writes. I still need to confirm that in the writer, because a mismatch would reject every valid save. The test should save a full record, restart, and check that the choices, the high-score tables, completed levels and unlockedLevel come back. It should then write a 100-byte record, restart, and expect page 0 (the language page), the default scores and names, no completed levels, and settings[50] equal to -1.